On a fresh install, the app's main screen opens and can be used straight away. The user is never asked to accept the user agreement or the privacy agreement. We need a first-launch prompt that lets the user read both agreements, then either agree or leave the app. The prompt must keep appearing on each launch until the user agrees, and it must not come back after that. Declining should close the app without recording consent. This matters because users must accept these terms before using the app.

Today MainActivity's loadData builds two dialogs, logoutDialog and updateDialog. It gives each one the "DialogStyle" style resolved through getIdentifier, turns off cancel on outside touch, centres it, and attaches the shared keylistener. The activity's teardown dismisses both if they are showing, and a comment says they are non-null because loadData creates them. Nothing checks whether the user has accepted the agreements. SpImp already has a first-run flag (getIsFirst/setIsFirst) that I can reuse as the consent marker: the dialog shows while getIsFirst() is true, and the flag is only cleared on agreement.

I'll add a third dialog, AgrTipsDialog, built the same way as the other two so that style, touch and key handling match. I'm not putting the terms inline. The drawer already opens the agreements through JumpToContainer with "用户协议"/NetworkFragment and "隐私协议"/PrivacyFragment, so the dialog's two agreement links will call those same targets. Submit calls SpImp.setIsFirst() and dismisses the dialog. Cancel calls AppManager.getAppManager().AppExit(MainActivity.this, true) and leaves the flag alone, so the prompt returns on the next launch. Setting the flag only on submit is the key point, because if it were set when the dialog is shown, a user who declines would never be asked again.

The edge cases: opening an agreement from the dialog should not dismiss it. The prompt should not be closable by an outside tap, and the key listener will probably also block back. Teardown has to dismiss agrTipsDialog too, or it will leak a window when the activity is destroyed while the dialog is up. I'll add it next to the other two and change the comment to cover all the dialogs.

The existing tests that start MainActivity and then click around will now hit a fresh flag and get the dialog on top. Those tests need to call SpImp.setIsFirst() first. The new test should check these things. On first start the latest dialog is an AgrTipsDialog and it is showing. Both links open the right fragments with the right titles. Cancel finishes the activity and getIsFirst() stays true. A second start shows the dialog again, and submit dismisses it and clears the flag. A third start after that shows no new dialog, so the latest dialog is still the same instance.